The order submitter works, but its names describe the wrong things, so it is easy to misread. The method that builds an all-failed NTA result without any network call is named as if it built a request. The terminal settings store is imported under a checkout-rules alias and held in a field called ntaService. The account repository is stored as certificateStore. The terminal id is kept in a variable called receiptNumber. The two credentials passed to NTA are named as seller id and key. Names should match what each thing is, and behaviour should stay exactly the same.

OrderSubmitter has three public methods. submitReceipt reads the terminal id from the TerminalStore, pulls the current account from the optional AccountRepository, builds a ReceiptInfo (with the debug purchase time applied if one is set) and forwards it to the receipt sender. sendOrders hands the document numbers and two credential strings to sendOrdersToNta and wraps the response in an NtaResult. buildRequest makes an NtaResult that marks every document number as failed and carries the failure text. None of this logic is wrong. The problem is that almost every local name points a reader somewhere else.

The worst case is buildRequest. Nothing is requested. It is the fallback that RefundViewModel calls after an NTA submission fails, and it turns the error description into a failed result. I'm renaming it buildFailedResult, and the file's header comment follows. The TerminalStore import alias CheckoutRules and the field name ntaService both hide that this is a terminal settings store. It is only used for getTerminalId. So I'm dropping the alias and calling the field terminalStore. Likewise certificateStore becomes accountRepository, and the local receiptNumber, which really holds the terminal id passed as storeCode, becomes terminalId. In sendOrders, sellerId and sellerKey don't describe what the NTA call takes. As I understand it, these are the traveller's passport number and the permit id, so I'm naming them passportNumber and permitId. Before settling on that, I still need to check it against the gateway's own parameter names and the call sites.

I'm not touching the two NtaGateway aliases, NtaClient and ReceiptSender. They read sensibly at their use sites, and merging the fields would be a structural change, not a naming one. I could keep buildRequest and add a new name beside it, but it has one caller I know of. A straight rename that updates that caller keeps the surface smaller.

Behaviour has to stay identical. Both suspend methods are still wrapped in runCatching. A null repository still produces a null account. Blank NTA ids are still dropped from ntaReceiptNumbers while taxFreeDocNumbers keeps every entry. The main risk is at call sites. Kotlin callers that use named arguments for the constructor (ntaService, certificateStore) or for sendOrders (sellerId, sellerKey) will stop compiling. That includes dependency wiring and tests, so I need to search for those names. Positional callers are unaffected. The RefundViewModel call moves to buildFailedResult.

Tests should pin the unchanged behaviour under the new names. buildFailedResult should return an empty ntaReceiptNumbers list, keep every input document number, and carry the given failure text. submitReceipt should pass the store's terminal id through as storeCode and should build the receipt with a null account when no repository is supplied. sendOrders should forward the two credential strings to the gateway in the same order as before.